The remove-beneficiary OTP screen has several reliability problems. When the OTP SMS arrives as a multi-part message, only the first part's text is checked, so the OTP text can be missed and auto-fill fails. The response streams in the two network tasks are never closed. The OTP SMS receiver stays registered after the activity is destroyed, which can leak the activity. A successful removal should also mark the user as still logged in before moving to the beneficiary tabs, matching how the rest of the flow treats in-app navigation. All of these should be fixed without changing visible behaviour.

In the SMS receiver, every PDU is turned into an SmsMessage, but msgbody is taken only from smsMsg[0]. For a concatenated SMS, the text that holds the OTP phrase or code may be in a later part. That means the contains check against otp_text can fail even though the message is the right one. I will join the body of every part, in order, into one string. The sender check can keep using smsMsg[0], since all parts come from the same sender.

Both AsyncTasks that read the server response only catch exceptions, and the input stream `is` is never closed on any path. A finally block that closes `is` when it is not null, and ignores close errors, covers both the normal path and the error path without changing what result returns. I need to check that `is` is declared where the finally block can see it. The surrounding code probably declares it as a field or an outer local.

On STATUSCODE "0", the code starts BeneficiaryTabActivity. I will set isLogging = true before that, probably so the app's lifecycle or session handling does not treat the switch as leaving the app. I should confirm how isLogging is used elsewhere. The existing cleanup method already unregisters fetchMemberTypeReceiver inside a try/catch. readOTPReceiver gets no such cleanup, so I will add onDestroy to unregister it when it is non-null and then set it to null. If it might already be unregistered somewhere else, unregisterReceiver would throw, so I should check where it is registered. A test should cover a two-part OTP SMS where the key text is in the second part, a successful removal response, and destroying the activity with no leaked-receiver warning.